Role checks across the meeting code are written in three different ways: plain calls like isHost(toRole(role)), function calls like role.toRole().isHost(), and direct property reads. This makes the code harder to read and maintain. Every caller should use one form, the MeetRole properties, and the duplicate wrapper helpers should be deleted.

Today the role helpers file defines `Int.toRole()` plus a set of wrappers. There are top-level `isHost(role)`, `isCOHOST`, `isMember`, `isGuest` and `toRole(Int)`, and extension functions `isHost()`, `isCOHOST()` and `isMember()`. Each role-check wrapper only reads the matching MeetRole property, and `toRole(Int)` only calls `Int.toRole()`. They need `@JvmName` so their JVM names do not clash with the property getters. In this module's join path, `MeetManager.joinMeet` gets `isHost(toRole(role))` twice. I want one idiom, so I delete the wrappers and read the properties directly: `role.toRole().isHost`. The behaviour stays the same, because every wrapper already returned the property or `Int.toRole()`.

Deleting the wrappers means every caller must move over in the same change, or the build breaks. That covers MeetManager, ForeverMeetActivity, MeetMainActivity, MemberListView, MeetingActivity and any others still using the call forms. `toRole` keeps mapping by ordinal, so out-of-range values still throw. There is no runtime change, so the real test is that the project compiles and no references to `isHostOf` or `toRoleOf` remain. A role-based join check, such as a host reaching the host branch of joinMeet, can confirm that the wiring is unchanged.